The car status tests (appeal, return a sold car to stock, re-shelve, delete) check things the moment an action is tapped. They read the operate request's parameters and assert that a screen is closing right away, before the app has necessarily finished its asynchronous work. On a slower run they can fail even though the app behaves correctly, or they can read the wrong request. I want these tests to wait for the expected outcome, the matching request and the closed screen, so they pass reliably and only fail when something is really wrong.

Right now each test taps through a dialog and then takes `call(OPERATE).params` and compares `OperationType`, `infoid` or `csid` one by one. After that it asserts `isFinishing()` on the detail or appeal screen straight away. That assumes the request has already been recorded and the screen has already reacted. The network stub and the UI callbacks probably run off the test thread, so those assumptions race. Also, `call(OPERATE)` hands back whichever operate call it finds, and nothing says it is the one carrying the operation type under test. The return-to-stock test also taps "退库" as soon as the detail opens, when the text may not be on screen yet.

I'll change each test to wait for an OPERATE call whose `OperationType` is the expected value, then check the id on that call. This one step both syncs the test with the request and makes sure it is the right request. Screen closing becomes an `until` with a readable description, such as "the detail closed" or "the appeal form closed", so a timeout tells you what never happened. Before tapping "退库" I'll first wait until the text is shown. A bare `settle()` would only guess at timing, and polling for the real condition doesn't depend on how the work gets scheduled.

The same pattern should go into the sibling car tests (manage, list, maintenance) so they all sync the same way. The tests should still pin down the exact operation codes 15, 17 and 16. They should also pin down the ids sent with them ("30003" for infoid, "120" for csid) and that the screen closes where it did before. The re-shelve test never checked closing, and I'll leave that as it is.